The report-detail tests stop short of the detail page's record entries. Today they check that confirming a report to 认购 stores a subscription with the right fields and a 待审核 status, but nothing checks that the detail page's 认购 entry then lists it. Nothing covers the 认筹 entry at all. The tests should show that opening 认购 lists the report's subscription with its status and reporter. They should also show that opening 认筹 shows an empty state when there are no chips, and that a recorded chip appears with its amount, date and status. A regression in either listing would go unnoticed.

The existing test confirms a report from NewHouseBbDetailActivity as someone other than the reporter. It then reads new_subscriptions from the server store and checks buy_num and that status_zh is 待审核. It never goes back through the UI to see whether the subscription shows up where a user would look. The detail page has a 认购 row (layout_rg), and tapping it probably opens NewHouseRgjlActivity, a list of the report's subscriptions. There is also a 认筹 row (layoutrc) that probably opens NewHouseRcjlActivity. Neither screen is exercised.

I extend the existing test rather than writing a new one, because it already leaves a subscription behind in the right state. After the store assertions I click layout_rg, follow the started activity, and assert its type. I then read the ListView with id list. The assertions are one row, a status TextView showing 待审核, and a bbr field showing 张伟, the reporter. I call the adapter's getView directly instead of relying on layout passes, since Robolectric may not lay the list out. I need assertTrue for the instanceof checks, so I add its import next to assertEquals.

For 认筹 I write a separate test. I reuse report(), set the stored report to statusConfirmed(), sign in as 13800000003, and open the detail. With no chips, following layoutrc should show the empty view lempty as VISIBLE. That covers the zero-chip edge case that a list-only check would miss. Then I insert a new_chips row carrying company_id, report_id, client_id, door_title, money 20000, chip_date 2026-12-10 and status_zh 已认筹. Those are probably the fields the server's chip flow writes, though that needs a look. I reopen the detail rather than just going back, so it refetches.

The assertions then check three things. The detail's txtrc shows the chip date. The chip list has one row. That row's num reads 20000元, which pins the yuan suffix the adapter appends, and its status reads 已认筹. These tests depend on the fake server returning new_chips and new_subscriptions for a report. The session's server routes for those lists probably need checking or adding alongside this.